The app builds chat ids by appending a hard-coded "@velvevel.com" domain to usernames. This happens in the friend contact screen and in several other places, including storage, contact handling, notifications and the image zoomer. The domain needs to change to "@chat.example" everywhere at once. If any place keeps the old domain, its lookups, profile opens and conference-room filtering stop matching ids built elsewhere.

In FriendContactActivity there are three places that turn a username into a friend id by adding "@velvevel.com". One is the extra that opens FriendProfileActivity. Another is the loadFriend call before updateDoGoodRank. The third is the loadFriend call for a network item. The comment above the profile extra says the id is built the same way as loadFriend, so these strings must always agree. The same literal also appears in StorageManager, ContactManager, ImageZoomerView and NotificationsActivity. ContactManager also uses a "@conference." prefix on the domain to skip conference rooms. I could pull the domain into a shared constant, but for now I'm changing each literal to "@chat.example" and updating the comment to say "the chat domain".

The main risk is missing a spot. The affected checks include the contains checks in ImageZoomerView that decide whether to add the suffix, the replace call in getDisplayNameForPhone, and the conference filter. Any of them left on the old domain would silently fail to match. Ids that are already stored with the old domain probably also deserve a look. A test should check that the id passed as the FriendProfileActivity extra equals the id given to loadFriend, and that both end in "@chat.example". It should also check that an id with the conference domain is still excluded from profile requests.